In the interaction resolver drugs fragment, the collector of `uiState` keeps running after the fragment's view is destroyed, for as long as the fragment itself lives. It should stop with the view, so it no longer does work or touches UI that is gone.

Right now `onViewCreated` starts collecting `interactionDrugsListViewModel.uiState` in the fragment's `lifecycleScope`. That scope outlives the view, so after `onDestroyView` the collection keeps going. A new collector also starts each time the view is recreated, so several can stack up. The existing comment admits this, and it is why the block reads `_binding` nullably instead of `binding`. The fix is to launch in `viewLifecycleOwner.lifecycleScope`, so the coroutine is cancelled when the view goes away. I could also wrap it in `repeatOnLifecycle`, but tying it to the view's scope is the smallest change that deals with the lifetime problem.

I keep the nullable `_binding?.continueSelected` access as a defensive guard and rewrite the comment to match the new scope. A test should check that the collector stops after the view is destroyed, and that only one collector is active after the view is recreated.